An account UPDATE that goes through the chain of responsibility always fails partway: after the ES step hands off to Redis, it throws a division-by-zero. That triggers the chain's "责任链redis更新ES方法异常" rollback on every run. The existing test treats this rollback as expected behaviour. I want the account chain to finish cleanly, with no exception text in the output. Separately, a table whose handler build fails should make the analysis report failure.

Right now AccountChainES prints "account 责任链方式正在修改es", calls getNext().update(param), and then does int a=10/0. So every account update throws after the Redis handler has already run. The rollback path then prints "责任链redis更新ES方法异常". The current test, updateNotifiesObserversThenRunsTheChainWithItsRollback, locks this in. It asserts that the rollback message shows up after the chain Redis line. The fix is to delete the deliberate division by zero. I'm not going to make the rollback handling more tolerant instead, because the fault is the injected exception, not how the rollback reacts to it.

The test should then say the opposite of what it says now. It still checks that both observer lines come before the chain ES line, and that the chain ES line comes before the chain Redis line. It should also check that the output contains no "异常" at all, which covers any exception message and not only this one rollback text. I'll rename it to say the whole chain runs.

In the negative-path test I'll add a case for a table named "broken" with an UPDATE message, and expect analysis to return false. It should print nothing containing "正在", just like the unknown TRUNCATE type. What makes "broken" fail is probably set up in the test fixtures or the handler registry. I still need to check that it really fails while the chain is being built, and not at some other point.